The history bet-info screen gets its dependencies from the history feature's own graph, which builds the whole bet-info screen stack itself. This duplicates the shared bet-info feature and keeps the history graph heavy. The screen should instead come from the shared bet-info feature, and still open the selected bet and navigate within the History tab.

Right now `HistoryBetInfoFragment.onCreate` calls `historyComponent().inject(this)`. That works only because the history graph owns the injector and every bet-info repository, use case and delegate factory. I am moving those out of the history component. It will then act as a `DraveNorFeatureChamp` that provides history data, such as its status filter data source and repository, to a bet-info component factory. The app component builds that factory and registers it in the dependencies map under its class. So the fragment has to look the factory up through `DependenciesProvider`, call `get()` and cast the result, then build a component and inject itself from it.

The factory needs the bet item. The history component already keeps it cached, so I take it with `cachedItem(requireArguments().getString(BET_ID).orEmpty())`. A missing argument becomes an empty id instead of a crash. What `cachedItem` does with an unknown id still needs a look. For this screen I fix balanceId at 0 and set the hide, edit and scanner flags to false. The router has to be the History tab's Cicerone router from `ApplicationLoader`, so that navigation stays inside that tab. A test should check that the injected view model gets the cached item for the given id and uses the History tab router.